The loop in FirebaseAppReceiver that initializes every registered app names each instance "rlogs" and adds a cast that does not help anyone reading it. The goal is clear, consistent naming with no behaviour change, so the receiver is easier to read and maintain.

Right now onReceive takes AppInstance.LOCK, walks AppInstance.INSTANCES.values() through an explicit cast to Collection<AppInstance>, and calls initializeComponents on each entry. The loop variable "rlogs" says nothing about what it holds. The cast should be redundant if INSTANCES is declared with AppInstance values, but I still need to check that declaration. If the map is raw, dropping the cast would break the for-each. Assuming it is typed, I'll iterate the values directly and call each one "app". That leaves java.util.Collection unused, so its import goes too. I'm making the same rename (rlogs to app) in the background-state dispatch and the component provider, so all these loops read alike.

Behaviour must stay exactly the same. The same lock is held, every instance is visited in map order, and the later use of the constructor's context is untouched. A test should check that delivering the broadcast calls initializeComponents once for every registered instance, and that nothing happens and nothing fails when there are none.